When a lesson holds more than one TranslatePhrase2 page, every one of those pages reacts to the confirm-button and answer-result broadcasts. A page that is not on screen can answer along with the visible one, and its progress gets counted too. Only the page the user is looking at should respond.

Both updateAlpha and rightAnswerBroadcast are registered by every TranslatePhrase2 instance. The ViewPager keeps more than one page alive, so with TranslatePhrase2 on pages 2 and 6, a broadcast meant for page 2 also reaches page 6. Page 6 then changes its confirm button and opens its own bottom sheet. The checkAnswer flag in rightAnswerBroadcast is never cleared, so a page that handles a stray first result ignores its real one later. The extras carry no page identity I can filter on. I could unregister the receivers while a page is hidden, but that means tracking pager lifecycle. The simplest fix is to return early in both receivers when getUserVisibleHint() is false, because the pager already sets that hint for the page on screen.

The test should use the real lesson code with both pages. It should answer a wrong order on page 2, go through the other pages back to page 2, and check that the visible hint is set. Then it confirms the right order and asserts progress at 12 rather than 16. To reach page 2 again, GameHost.answered has to name page 1 as next after the last page.